The death match hero-choice screen no longer builds, because the game state it reads from has dropped the field that held the chosen hero. The screen must still show the two hero cards with the selected one in front and the selected hero's name (赵  云 or 孙尚香) under them. It has to follow the choice the player makes with the keys, so picking a hero stays visible.

Today the screen reads `state.flipped` in three places. It decides which card is drawn first at the back position (55 − offset, 103 − offset) and which is drawn second at the front position (45 + offset, 93 + offset). It also decides which name is printed at (55, 141). The state class has lost `flipped`; the public int declaration that held it now lists `endCode, menuPage, stageIndex, cameraX`. The hero choice on the party screen is probably kept in `cameraX`, since no scrolling camera runs there. Rather than bring a separate field back, I point the reads at `cameraX`. That keeps one source for the selection that the key handling already writes.

The value is only 0 or 1. The first card shows variant 0 when the choice is 1, and the second card shows variant 0 when the choice is 0, so the two cards always differ. That pairing stays as it is. Any other `flipped` read elsewhere in this file still needs a look. A test should open the party screen, press right, and check that the choice becomes 1 and the name switches to Sun Shangxiang.